The draggable auction card's content holder cannot be used from the screen that shows the draggable card. It is private to its file and its constructor fields have misleading names: the bid-input map is called `force`, the auction model is called `strokeWidth`, and the launcher is typed for `Any?` instead of an Intent. It also draws through a generic card renderer and does not use the auction item component with actions and bid input. The draggable card should show a fully enabled auction item with actions, bound to the bid kept for that auction, and be callable from outside.

Today `DraggableCardContent` is a private class. Its `invoke(boxScope)` looks up `force[strokeWidth?.id]` and passes that to `renderAuctionCard`, along with the model, `showTracking = true`, a tracking-selected flag read from a `MutableState<Boolean>`, an `ActivityResultLauncher<Any?>`, and four loosely typed `Function1`/`Function2` callbacks. The field names (`force`, `strokeWidth`, `modifier`, `index`, `cardId`, `type`, `liveAuctionState`) have nothing to do with what they carry, so nobody can safely wire it up. Because the class is private, the draggable card elsewhere probably cannot reach it.

I plan to make the class public and rename the fields to `map`, `model`, `launcher`, `onItemAction`, `onLinkClick`, `onBidChange` and `onBidConfirm`. I'll type the launcher as `ActivityResultLauncher<Intent>`, which means importing `android.content.Intent`. The callbacks become Kotlin function types. `onItemAction` gets named parameters for auction id and a premium flag. The composable then renders `AuctionItem` with `showActions = true` and `enableAll = true`, and passes `map[model?.id]` as `currentInput`. The tracking state parameter goes away because `AuctionItem` takes no such input. I'm renaming the entry point from `invoke` to `renderDraggableCardContent` so call sites read clearly. Keeping the class, and not inlining the lambda at the call site, keeps the draggable card's content slot small.

Two edge cases stay as they are. A null model still does a lookup with a null key, and an id missing from the map still yields null input, so `AuctionItem` has to accept null for both. Every constructor call site needs updating to the new argument order and types, and the screen file that builds `DraggableCardData` probably needs a look. A test should check that the input shown matches the map entry for the model's id, that it is null when the id is absent, and that the bid change and bid confirm callbacks fire with the expected values.